The data-binding mapper for the common module is out of step with what the app now ships. It still registers layouts and binding classes for the interstitial ad dialog, the loading dialog, the VIP service, VIP Q&A and service-power screens, account settings, the collected-user-info list and feedback. It also pulls in mappers from the statistics, TopOn and rainy dialog modules. None of these are part of the build any more, so the module no longer compiles. The mapper should cover only the layouts and dependencies that actually remain, so the app builds and binding lookups stay correct.

The mapper's job is simple. It keeps a SparseIntArray from resource ids to local layout constants, a switch that constructs the right BindingImpl for a view's tag, a second switch for layouts inflated with several root views, a tag-to-resource map, and collectDependencies, which returns fresh mappers for the modules this one sits on. Every entry names a concrete class or resource. Once a screen or a library module leaves the build, its entry becomes a compile error rather than dead code.

That is the situation now. Nine layouts are gone: ahzy_dialog_interstitial_ad, ahzy_dialog_loading, ahzy_fragment_vip_qa, ahzy_fragment_vip_service, ahzy_item_vip_service_qa, ahzy_layout_vip_service_power, fragment_account_setting, fragment_collected_user_info_list and fragment_feedback. Their binding imports, lookup entries, switch cases and tag-map entries all have to go together. If any one is left, the build breaks or a lookup points at nothing. The same applies to collectDependencies. The statistics, topon and com.rainy.dialog mappers are leaving, so the list shrinks to the base-adapters mapper and com.welsalia.base. I will set the initial capacity to 2 so it still matches the comment about capacity equalling the number of entries. The app-level mapper and the huifualipay mapper are being trimmed the same way, so the dependency graph stays consistent.

I could keep the removed cases in place for old callers. I won't, because the code only works if it refers to classes that exist. The R reference is the other issue. The common and base mappers now resolve layouts through com.welsalia.tpsq.R, probably because the resources are merged under the app's namespace. So I will import that R explicitly rather than guess at another, which matches how the new base and huifuwepay mappers do it.

The multi-view getDataBinder needs the most care. Today its switch has a single case, ahzy_layout_vip_service_power, the only layout here whose binding takes a View array. The single-view path also wraps the one root view in a one-element array for that same layout. With it gone, the switch is empty. I will replace it with a comment saying that a known layout now returns null. The null-tag RuntimeException check stays above it, so a tagless view still throws rather than silently returning null.

Some things must stay as they are. ahzy_dialog_test_config keeps both its "layout/" and "layout-land/" keys mapped to the same resource, and the remaining cases keep their tag checks and IllegalArgumentException messages. Some things still need a look: the LAYOUT_* constants for the removed layouts, and the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and the layoutTags map. Those declarations should probably be trimmed so no constant is left unused and the sizes reflect the new count. I also need to confirm nothing else in the project still references the deleted binding classes or the removed modules' mappers.

A test should check several things. collectDependencies returns exactly two mappers, base adapters first and then com.welsalia.base. getLayoutId returns 0 for tags such as "layout/ahzy_dialog_loading_0" and "layout/fragment_feedback_0", but still resolves "layout/fragment_web_page_0" and both test-config tags. getDataBinder builds the expected BindingImpl for a remaining layout with a correct tag, and throws IllegalArgumentException for a mismatched tag. The View-array overload returns null for a known layout with a valid tag and still throws when the tag is missing.